Screens that have been closed keep reacting to broadcasts. After BeSafe, Contacts or AllContacts is destroyed, a later Follow Me request, emergency-contact list or contact-update message is still handled by it. That stores follow-me requests, refills the emergency contact list and shows toasts that nobody asked for. Separately, BeSafe checks the location settings only once. If location is still off on the next Follow Me or SOS tap, the user is not prompted again. Closed screens should ignore broadcasts, and every tap should re-check location.

BeSafe registers mMessageReceiver with LocalBroadcastManager for "SOS" and "BESAFE_TRACK". It also registers a brand-new anonymous MyReciever for "BESAFE_FOLLOWME" with the context. onDestroy only logs, so nothing is ever unregistered. The anonymous MyReciever instance cannot be unregistered at all because no reference to it is kept. I will hold it in a field and pass that field to registerReceiver. In onDestroy I will unregister both it and mMessageReceiver. One LocalBroadcastManager unregisterReceiver call drops the receiver from both of its filters. Registration probably happens in onCreate, so unregistering in onDestroy pairs up and should not throw for a receiver that was never registered. Contacts and AllContacts have the same leak with their local broadcastReceiver and need matching onDestroy overrides. While there, AllContacts never closes its phones cursor, and I will close it.

For the settings prompt, the result callback leaves googleApiClient connected and set. The next tap probably reuses it and skips the check. Disconnecting it and setting it to null at the end of the callback should make the next Follow Me or SOS build a new client and check again. I also want the permission request to use MY_PERMISSIONS_REQUEST_LOCATION instead of 0, so the result handler probably recognises it.

The tests should cover two things. First, set up and destroy each of the three screens, then send a Follow Me broadcast and both contact broadcasts. Nothing should then be stored in followMeRequests, the contact list should stay empty, and no toast should appear. Second, the existing settings test should tap SOS again on the same screen and expect a second settings prompt, instead of launching a fresh screen.